The permanent notification service leaves its floating button on screen after the service is destroyed. When the conditions for showing the notification fail, the service also keeps running as a sticky service that does nothing. In addition, the overlay permission check wrongly treats Android M as not needing permission. The service should clean up after itself, stop when it has nothing to show, and check overlay permission correctly on M.

Today `onDestroy` only calls `stopSelf()` and stops the foreground notification. The floating view created through `EasyFloat.with(...)` in `showFloatingButton` is never dismissed, so the overlay outlives the service. I'll dismiss it in `onDestroy` with `EasyFloat.dismiss("FLOATING_BTN", true)`. The tag needs to match the one used when the float is shown, and I should confirm that in the builder chain.

In `onStartCommand`, when `shouldOpenPermanentNotification` returns false, the service returns `START_STICKY`. That keeps an empty service alive and lets the system restart it only to reach the same result. The cleaner choice is to call `stopSelf()` and return `START_NOT_STICKY`. A later explicit start will still run the check again.

The overlay condition uses `<= M`. `Settings.canDrawOverlays` exists from M onward, and M already requires the permission, so the condition should be `< M`. On M, devices without permission will then skip the button as intended.

Tests should cover three things:
- Destroying the service removes the floating view.
- A start while the conditions fail ends with the service stopped and not sticky.
- On API 23, the button is shown only when the overlay permission is granted.